The quick-settings panel view hard-codes the count 4 in several places: the tile array size, the loop that builds the tiles, and the loop that colours them by state. Adding or removing an entry in the list of settings actions would leave the panel out of step and probably crash or drop tiles. The tile count should follow the list of actions so the panel can grow or shrink safely.

Today `WindowActionView` keeps parallel static arrays, `ACTIONS` and `NAMES`. But `tiles` is allocated with a literal 4, the constructor loops to 4, and the refresh method loops to 4 over `tiles` and a local `on` array. These only work because every array happens to have four entries. If someone adds an action, the constructor will never build a tile for it. If someone removes one, the constructor runs past the end of `ACTIONS`. I want one source of truth. So I size `tiles` from `ACTIONS.length`, loop the constructor over `ACTIONS.length`, and loop the refresh over `tiles.length`. I prefer that to a separate count constant, which would just be a second number to keep in sync.

This does not make everything length-safe. `NAMES` and the `on` array are still indexed in step with `ACTIONS`, so anyone changing the action list must still extend both. The `on` array is built by hand with three state checks, and its last entry is `false`. A test should check that the view builds one tile per action. It should also refresh the tiles without an index error, and the tile count should match `ACTIONS.length`.